The phone entry screen can crash or misbehave when the fragment goes away while work is still pending. A network-restored callback touches the country picker and starts a load from a background thread, even after the fragment is detached. The short startup timer also keeps firing after the fragment is destroyed. Both should be tied to the fragment's lifecycle so nothing runs against a dead screen.

Today the network callback's onAvailable checks countryPicker.hasSelection() and, when nothing is chosen, gets the view model and launches BasePhoneLoadInfoJob through a_2.A(viewModel). That callback is delivered on a ConnectivityManager thread, not the main thread, so reading the picker's state there is unsafe. It also runs even when the fragment is no longer added, where getViewModel() and the view are probably invalid. I plan to post the whole check onto the UI thread with activity?.runOnUiThread and guard it with isAdded. If the activity is already null, the block is dropped, which is what I want. Unregistering the callback in onDestroy already exists, but it does not stop a callback that is already in flight, so the guard is still needed.

The 200 ms CountDownTimer started when the view is created is currently anonymous and never cancelled. Its onFinish can fire after teardown. I will keep a reference in a loadTimer field and cancel it in onDestroy. A test should destroy the fragment before 200 ms and check that onFinish never runs. It should also fire onAvailable after detach and check that no load is launched.